Callers can launch the main activity at a given start screen, but they cannot pass any other data with it. The new safe filters screens probably need extra context, such as which filter to open, when started from outside the normal navigation flow. Opening the main activity should accept arbitrary extras alongside the start screen.

Today IntentUtils offers startIntentWithScreenExtra, which builds an intent for MainActivity, sets FlowMortarActivity.EXTRA_START_SCREEN, and starts it. There is also createIntentWithExtras, but it takes a Map<String, Integer>. That only fits integer values. Anything like a filter identifier or a string would have to be squeezed into an int. A Bundle is the natural Android container and works with any parcelable type, so I'll add a method that takes the start screen plus a Bundle, puts the screen extra, then calls putExtras on the bundle and starts the activity.

One edge case is that putExtras runs after the screen extra is set. A bundle that holds its own EXTRA_START_SCREEN key would overwrite the one passed in, and callers should know that. A null bundle is probably tolerated by Intent.putExtras, but I should confirm that before relying on it. MainActivity and the target screen still need to read these extras, so that code needs a look. A test should check that the started intent carries both the start screen and every bundle entry.